In BottomBarManager, the loop that applies downloaded tab icons uses local variables named `icon_nomal` and `icon_selected`. The misspelling and the snake_case break the project's Java naming style and make the code harder to read and search. Rename them to clear camelCase names without changing behaviour.

The loop goes through `tabsApply`. For each entry it reads `getIconNormal()` and `getIconSelected()` into locals. Only when both are non-empty per `TextUtils.isEmpty` does it fetch the `BottomBarItem` at that index. If that item is not null, it calls `setNormalIcon` and `setSelectIcon`. The problem is only the names: `icon_nomal` has a typo, and both names use underscores where the getters they mirror use camelCase. I rename them to `iconNormal` and `iconSelected` to match the getter names, so a search for "iconNormal" finds them.

This is purely local, so nothing outside the loop body has to change. I keep the empty check, the null check and the index mapping exactly as they are; this is not the place to fold in logic changes. A test wouldn't add anything new. The existing behaviour, that icons are set only when both strings are non-empty, should simply still hold after compiling.